The coupon list fragment (CardListFragment) no longer matches the shared fragment base class or the waterfall-layout library. It still refers to types and helpers under unclear short names (c_2, i_2, s_2, x4.a_2) and to older package locations for BasePresenter and PresenterSelector, so it does not build against the current code. It needs to move to the current names, as the sibling course and student list fragments are doing. Behaviour must not change: the title, the back header, how cards load, and which presenter each list item gets should all stay as they are.

Today CardListFragment imports the library's presenter type as c_2 and a null-check helper as i_2. Its load callback is typed x4.a_2<s_2>, and PresenterSelector and BasePresenter come from the selector and presenter packages. For the header it calls the static BaseFragment.showBackTitle$default with 0, false, the mask 6 and null. It overrides createItemFactory, returning a selector whose getItemPresenter attaches the fragment to each presenter through .i(this). I don't know why these names look the way they do. What matters is that the base class and the library now use readable names, so these references no longer resolve and the overrides no longer line up.

I want straight renames, with no extra layer. I could keep aliases that map the old short names to the new ones, but that keeps the unclear names alive. The course play, course collection and student fragments are moving to the same names at the same time, so this file should follow the same pattern. Concretely: Presenter and PresenterSelector come from the waterfall-layout leanback package, and BasePresenter comes from app.presenter. The load callback becomes Function0<Unit>. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. Presenters get the fragment through withListener instead of .i.

Two spots need care. The header call passes mask 6, so the second and third parameters take their defaults. I will call the single-argument showBackTitle(string) instead, but I still need to confirm that its defaults come out as 0 and false. The selector factory is the odd one. The method the base class now expects seems to be called onDismissDialog, even though it returns a PresenterSelector. The name is unclear and it is worth a look in BaseFragment. Since this is an override, though, it has to match whatever the base class declares, and the inner selector's method has to become getPresenter.

Behaviour must stay the same in every branch. createAdapterItem still returns an EmptyPresenter2 only for EmptyItem and null for anything else. The selector still gives UserCardPresenter to UserCard and UserCardInputPresenter, tagged with getPageTag(), to everything else, including the input row. loadContent still casts getPresenter() to CardPresenter, skips the call when it is null, and passes isRefresh and the callback on so loadCards decides when loading is done. The title string is still R.string.my_coupon. Other fragments that still use the old names will need the same treatment.

A test should first check that the fragment compiles and its overrides bind to BaseFragment. Beyond that, it should pin down four things. An EmptyItem gets an EmptyPresenter2 with the fragment as listener, and any other object gets null. The selector gives a UserCard a UserCardPresenter and a non-UserCard a UserCardInputPresenter carrying the page tag. onContextReady shows the my_coupon header with the default back-title options. A null context or callback fails the parameter check with the names "context" and "callback".